A SimpleSettingFlag reads its SharedPreferences only once and then keeps them for good. When the application context is replaced, for example in a new application process or when tests swap RuntimeContext.sApplicationContext, the flag goes on using the old context's preferences file. It should always use the file belonging to the current application context.

Today prefs() is lazy and synchronized. The first time it is called, it fetches getSharedPreferences(name, MODE_PRIVATE) from RuntimeContext.sApplicationContext and caches the result in the prefs field. Nothing ever clears that cache. Flag instances are created by the static factory and are probably held in static fields, so they outlive any change of the application context. If sApplicationContext is reassigned, every later read or write still goes to the SharedPreferences object of the first context.

The fix is to remember which context the cached prefs came from. On each call I compare that stored context with the current sApplicationContext by reference, and reopen the file when they differ. I prefer this to dropping the cache, which would call getSharedPreferences on every access, and to adding a reset hook, which every caller would have to remember to use. Both the check and the reopen stay inside the synchronized method, so concurrent callers cannot see a mismatched context and prefs pair. Holding the application context in a field is fine because it lives as long as the process. A test should set one context, read the flag, swap sApplicationContext, and check that the next access opens the new context's file. It should also check that repeated access with an unchanged context reuses the cached instance.